The nameplate limits for scale, offset and rotation are written out as literal numbers in two places: the style's validation clamps and the settings screen sliders. The defaults for scale and color are also hard-coded in the style class. Because the same bounds are repeated, someone can change a slider range without changing the clamp, or the other way round. The menu would then offer values that get silently clamped on save, or it would fail to reach values the style allows. I want one authoritative source for these defaults and bounds that both the settings UI and the style validation read from.

Right now NameplateStyle initializes scale to 1.0f and color to 0xFFFFFF. Its validation clamps scale to 0.5–2.0, each offset axis to -1.0–1.0, and each rotation axis to -180–180. SydevexSettingsScreen builds its FloatSliders with the same literals: 0.5F/2.0F for scale, -1.0F/1.0F in offsetSlider, and -180.0F/180.0F in rotationSlider. Nothing ties these pairs together. They only agree because each was typed twice, so the risk of them drifting apart is real.

I'll route all of them through named constants on SydevexClientConfig: a default scale and color, plus min/max pairs for scale, offset and rotation. Offsets and rotations share one pair per kind across all three axes, since every axis currently uses identical limits. Per-axis constants would add names without adding meaning. I'm putting them on the config class rather than on NameplateStyle because the screen already references SydevexClientConfig, and these values are client configuration. Those constants need to be declared there with exactly the current values, so behaviour doesn't change. The scale defaults to 1.0f and the color to 0xFFFFFF. The `color &= 0x00FFFFFF` mask and the FRONT fallback for face stay as they are. They aren't ranges shared with the UI.

One thing to check is that the constants are float-typed, or at least usable where the clamp and the FloatSlider constructor expect floats. The color default needs to be an int. A test should build a NameplateStyle with out-of-range scale, offset and rotation values, validate it, and assert the results equal the constants' bounds. It should also assert that a fresh style's scale and color equal the config defaults. That pins the two paths to one source.